The stream format type used across track configuration and format lookup is being renamed. VideoTrackConfig still takes and stores the old MediaFormat type, so it no longer lines up with its callers and peers. Its factory and selected-track class should accept and hold the renamed format type, keeping the code compiling and consistent.

VideoTrackConfig.create takes a MediaFormat together with a renderer type, a render clock and playback settings, and passes them into Selected, which keeps the format in a final field. The surrounding code is moving to StreamFormat: DecoderResolver.resolve, AudioTrackConfigImpl, TrackConfigBuilder.setFormat, FormatLookup.findFormat, FormatUtils and the format arrays of SelectableFormatsState. Callers that build a video config therefore probably hand it StreamFormat values already, and the old parameter type breaks the build.

I only change the type in the factory signature, the Selected constructor and the format field. The field stays final, and the assignments and the lazily set volatile selection keep their behavior. I could leave a MediaFormat overload or an adapter in place, but since the rename is being made across the whole project, one type is cleaner. The code that builds the TrackSelectionInfo from format and any other readers of Selected.format still need a look, to confirm they call methods the new type has. Compiling is the main check here. A small test can show that create keeps the same format instance it was given.